Error and empty placeholders on list screens are built through a scattered set of AppUtils helpers that live in different packages and go by different names. That makes the same behaviour hard to follow and keep consistent. Each screen should build its placeholders the same way: one message-only view, plus a no-network variant with an icon.

In FollowClickListener, a page-level failure now picks between `AppUtils.networkErrorView(context, message)` for network errors and `AppUtils.emptyView(context, message, 0, 2)` for everything else, both from `common.ext`. Sibling handlers do the same thing through `common.utils`, `baselib.ext` and `base.util`, under names like createNoNetworkView, createErrorView and createDefaultEmptyView. The trailing `0, 2` arguments are an unclear leftover of a defaulted-parameter call. I want every call site to go through `app.util.AppUtils.createEmptyView`. It takes a message, plus an optional drawable for the no-network case, and here that drawable is `user_ic_no_network`. Naming the icon at the call site means the network variant no longer hides which image it shows.

The `isNetworkError` branch stays as it is, and so do the adapter's `setEmptyView` call and the load-more path. Every other caller of the old helpers has to move at the same time, so I still need to check that none remain. A test should pin down that a network error produces the view with the no-network icon and that any other error shows only the message.